The exercise screen leaks dialogs and sometimes file handles. After a set is saved or edited, its dialog is only hidden and never torn down. The database backup can also leave the source stream open if the output file cannot be opened. Both should release cleanly.

In the backup routine, I open both channels to copy the database to external storage before entering the try block. If creating the FileOutputStream for currentDB throws, for example when the target folder is missing or not writable, the source channel is already open. The finally-style cleanup never runs, so that channel leaks. Moving the destination open inside the try, with dst starting as null, keeps the cleanup path reachable. The closing code then has to check dst for null before closing it. I should confirm that the cleanup guards it that way.

In the two places where newSetDialog finishes its work, I call hide(). That keeps the window attached to the activity, which probably causes a leaked-window warning when the activity goes away. dismiss() tears the dialog down properly and still lets it be shown again later. A test should show, save, and reshow the dialog, rotate or finish the activity without a leak, and run the backup to an unwritable path.